The test helpers for clicking a view and typing into a text field are written twice, once in the start-screen test helpers and once in the mine-screen test helpers, with identical bodies. The tests in both packages should share one copy, so they cannot drift apart or be copied again.

Right now Screens in the start test package and MineScreens in the mine test package each define click(Activity, int) and type(Activity, int, String). click calls performClick on findViewById, and type casts to EditText and calls setText. The copies match exactly. One real difference between the two helper classes is the waitFor timeout, 15000 for Screens against 10000 for MineScreens. That timeout is not involved here. TestSupport in com.yc.ai is already shared by both packages, so it is the natural home for both helpers as public static methods. Merging Screens and MineScreens instead would also pull in the differing waitFor values and other screen-specific helpers.

Once the helpers move, Screens and MineScreens drop their copies and their EditText imports, and Screens.toastOf calls TestSupport.click. Every test in both packages that statically imports click or type from Screens or MineScreens has to import from TestSupport instead. The behaviour is unchanged, so the existing tests passing as before is the check. A compile with no leftover references to the old helpers confirms nothing was missed.